The camera manager's state type is a generic `CameraState` that collides with the platform-style naming used elsewhere. It is also reset in two different ways: one path constructs it field by field with nulls and empty sets, while others use the `EMPTY` constant. I want the manager's state type renamed to follow the project's `PP` prefix convention, with a single canonical empty value used everywhere the state is cleared.

Right now `PPCameraManager` holds `state` as a `CameraState` initialised to `CameraState.EMPTY`. When the flush loop catches a failure, it resets to `EMPTY` too. The teardown path is different: after clearing `surfaceMap`, it builds a fresh `CameraState` by hand, with `activeFacing = null` and three empty sets. That duplicates the definition of "empty" inside the manager. If the state class ever gains a field, or the empty value changes, that constructor call silently drifts from the other two resets.

The state class itself is being renamed to `PPCameraState`, and its empty instance is being exposed as `empty`. This file needs the import, the field type and the `newState` local in the command-flush block retyped. All three reset points should then refer to `PPCameraState.empty`. I prefer collapsing the hand-built constructor into the shared value over keeping an explicit literal. It removes the risk of divergence, and the comment in the catch block already describes resetting "from EMPTY", so the intent is the same.

The commands, effects and `applyCommands` usage stay as they are. The companion and `applyCommands` live in the state file, and other references to the old name probably need updating there. A test should pin down that after the teardown path and after a failed flush, `state` equals `PPCameraState.empty`. It should also check that a subsequent batch is computed as if no camera is active.